The album view no longer lines up with the shared callback interface and the action dispatcher that the other tab views (the folder browser, the TV view, the music view) now use. Its sort and import menus, its refresh handling, its row taps and its send/move buttons still call the old entry points. The restored transfer state also still reads the saved items as the old record type. The album tab should go through the same interface as its sibling views, with unchanged behaviour: the same menu numbers, the same dialog resources, the same conditions. Otherwise the tabs drift apart and the album tab breaks first.

Today AlbumView talks to its listener through setMenuType, attachMenu, setMenuEnabled and hideMenu. It calls ActionDispatcher through handleRecord and showDialog. The other views have moved to a different vocabulary. FolderBrowserView now calls onPlaybackStopped where it used to call closeMenu, and NcbTvView calls isTvSideViewInstalled, openChanToru and launchTvSideView. That leaves AlbumView as the odd one out. It probably no longer compiles against the shared interface once those methods go.

The fix is a mechanical rename at each call site, with every argument kept as it is. The sort mode passes 1 and the import mode passes 2 to what becomes onProgressChanged. Each menu view goes to onItemSelected. The refresh paths pass true to onLoadingChanged. The two click handlers call onPlaybackStopped, still only inside their listener != null guard. On the dispatcher side, the record tap goes to openRemoteDevice and its non-zero result check stays. The send and move buttons call openFolderSelect with the same resource ids and zeros and nulls. Several of the new names read oddly for what the call sites do, such as onPlaybackStopped for dismissing a menu before a click. I won't rename or wrap them locally. Adding an adapter layer only inside AlbumView would hide the mismatch and split the tab views further. Whether the names are apt is a question for the interface, not for this view.

The one non-rename is the restore path. When active_ListType is 2, state_FileIds is cast with UiUtility.cast into a List<FileRecord>. It needs to be a List<StringPair>, presumably because the saved state now holds pairs. The cast is unchecked, so a wrong element type would only fail later, when the list is used. I still need to look at the rest of that restore block to confirm that each use of records works with StringPair. I also need to confirm that the saveListState side actually stores pairs for list type 2.

Edge cases stay as they were. onLoadStart still logs the listener flag before calling it unguarded, so a null listener there behaves exactly as before. The refresh callbacks stay gated by UiUtility.shouldRefresh. I'm not tightening any of that here. Elsewhere, the listener interface and ActionDispatcher need to declare the new names with matching signatures. Any other implementers or callers of the old names, beyond the ones already moved, probably need the same treatment.

A test should pin down the call mapping. Starting the sort mode should deliver 1 and then the menu view. The import mode should deliver 2 and then its menu. Each refresh path should deliver true once. Clicks should reach the stop callback only when a listener exists. The send and move buttons should reach openFolderSelect with their respective resource ids, and only when saveListState succeeds. Restoring a type-2 transfer state from stored pairs should not throw a ClassCastException.